The book-detail property called "language" does not hold a language at all: it returns the book's items id as decimal text. It keys sync stamps and progress, names folders and files, and feeds the reader scripts. Renaming it to say what it holds prevents misuse, without changing any stored value.

Today the BookDetail interface exposes `language`. Both `BookInfo` and `ShelfBookPreview` implement `getLanguage()` by returning `String.valueOf` of a numeric id: `itemsId` in one, `index` in the other. In this file, the sync-stamp migration reads it as the key for its shared `HashMap`. The V2 progress conversion uses it to look up a `PositionAnchorModel` in `v2Map`. The surrounding comments speak of "book language", which shows how easily the name misleads. I will rename the member to `itemsIdStr` rather than add a second accessor. Two names for one value would keep the wrong one alive.

The returned text stays the same, so the keys, the unpack folder path, the file name and the `TARGET_ITEM_ID` script value should all come out identical. Every implementer and caller must move together, including the Kotlin property uses in `EpubPageComposer` and `EpubJsItf`. I still need to check the remaining callers for any that really wanted a language. A test should confirm that the map lookups and the composed paths match what they produced before.